The toast shown when the station list comes back empty passes bare numbers for its duration (1) and gravity (17), with a comment explaining them. Readers have to decode these literals. The same toast code elsewhere should get the same cleanup. The code should say "long" and "centered" directly, so it reads plainly and stays consistent across the toast runnables.

Right now NoStationsToastTask.run builds a Toast from task.map with the http_err_nomatch text. It passes 1 as the duration and calls setGravity(17, 0, 0), and a comment explains that 1 means long and 17 means centered. Those values are Toast.LENGTH_LONG and Gravity.CENTER, so the behaviour is correct. The trouble is that the intent lives only in the comment. I'll replace the literals with the named constants and import android.view.Gravity. The comment then no longer needs the number mapping, but I'll keep the note that this toast is for an empty station list and reuses the no-match text.

I'm not wrapping this in a shared helper. Each toast runnable is a few lines, and the sibling classes (NoMatchToastTask, NoMatchToast) get the same constant swap so they all match. The constants have the same values as the literals, so nothing at runtime should change. A test only needs to confirm the toast still appears long and centered with the no-match text.